The lock-package value that the video card passes into the VAST agent goes under different names at each layer. The agent's field is called loadPkg. The landscape card's build parameter is clickOrigin, the portrait card's is adInsId, and the view builder's is just key. Yet all of them carry the same thing: the package that fills the {LOCKPKG} URL macro and the "lockpkg" report extra. Anyone reading or debugging this path has to work out that these are one value. The naming should be consistent throughout, and reporting and macro behavior must not change at all.

Today VastAgent keeps the value in a field named loadPkg, even though its setter is setLockPkg. The value feeds four places. It replaces {LOCKPKG} in the impression-style URL list. It replaces it in the per-tracking-event URLs sent through Networking.get. It goes into the "lockpkg" extra on the "view" report. It is put into the map for the "vast_click"/"vast_play" reports. Each use is guarded by a non-null, non-empty check, so an unset value leaves the macro text in the URL and omits the extra. Upstream, VCAdViewBuilder.createSplashView receives it as key. VCViewL.build calls it clickOrigin and VCViewP.build calls it adInsId, and both hand it straight to setLockPkg.

Those names suggest three different concepts: a click origin, an ad instance id and a generic key. That is misleading, because the only consumer treats the value as a lock package. loadPkg also reads like a typo of lockPkg. I could add separate setters or keep the old parameter names with comments, but that would just preserve the confusion. Renaming to lockPkg everywhere, and to mLockPkg for the field to match the class's m-prefix convention (mIsEnd, mIsMute, mNeedReportPicksEvent), is the least surprising fix.

This is purely a rename. The guards, the macro replacement, the report keys and the null-vs-empty handling of extras all stay exactly as they are. The public setter name setLockPkg is already right and stays. Because build and createSplashView keep their signatures apart from parameter names, callers compile unchanged. Still, I should probably check whether any caller passes something that really is a click origin or instance id rather than a package. If so, the rename would expose an existing mix-up rather than cause one. I also need to catch every reference to loadPkg inside VastAgent so nothing is left dangling.

A test should pin down four cases. With a non-empty lock package set, {LOCKPKG} is replaced in tracking URLs and "lockpkg" appears in the view and vast_play/vast_click reports. With null or an empty string, the macro stays literal and no "lockpkg" key is added. Both VCViewL and VCViewP should be covered.